The idle "wander" code in SvetluskaView boxes anchorX and anchorY into Float objects just to turn them into ints. The conversion should be simple and allocation-free, especially if this runs during drawing. The firefly's wander range and motion must stay exactly the same.

When the gesture path is empty and neither glow animator is started, the view picks a random target within about one percent of the width and height around the anchor. To get int bounds it calls Float.valueOf on the primitive float and then intValue(). Float.intValue() is defined as a narrowing cast, so the boxing adds nothing except a short-lived object. I don't know how often this branch runs, but it probably sits on the redraw path, so dropping the allocation is worth it. A plain (int) cast gives the same result: it truncates toward zero, NaN becomes 0, and out-of-range values clamp the same way.

Casts bind more tightly than subtraction, so (int) anchorX - getWidth() / 100 still subtracts from the truncated anchor. The x1/x2 and y1/y2 bounds, the clamping to 0 when a bound is negative, and the 400 ms durations stay as they are. Other files in the project need similar cleanups of boxing and naming.

A test should check that for several anchors, including fractional and negative ones, the computed bounds match what the old expression gives.